The activities and adapters still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). The casts are redundant and add noise. They make lint and IDE warnings. The view lookups should read cleanly without them, across all screens and view holders.

In ManActivity, onCreate looks up progressBar, ll_btns1, ll_btns2, mEditText and addBtn with findViewById and casts each result to its field's type. Both adapter view holders do the same through itemView.findViewById, and so do the OTP activities. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why the IDE flags them as redundant.

The fix is to drop the casts and keep the calls and field types as they are. Each field already has a concrete declared type, so inference gives the same type as the old cast. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Some lookups, such as recview and ccp, already have no cast, so this also makes the style consistent. There is no logic to test. A clean build, plus launching each screen to check the views still bind, covers it.